The add-external-account screen no longer builds against the current shared UI and view-model APIs: the disclosure wrapper, selection and text preferences, outlined text field, bottom sheet helper, `translate` and the view model all have new names and parameters. It needs to build and behave as it did. An invalid routing, account, confirmation or description field should be flagged as an error and stay editable, not be switched off. The account capabilities should be checked when the screen's disclosure content first shows. The check-example sheet should show the shared example-check content.

Today the screen wraps its form in `TortanixDisclosure`. It passes `disclosureNeedsAgreement` and `requireAgreement` (both `model.disclosureNeedsAgreement`), an `onAgreement` callback and a `mapResults` content lambda. It writes to the view model through setter methods such as `setRoutingNumber`, `setAccountType`, `setShowCheckDialog(show = …)` and `setErrorDialogText(text = …)`. Its strings come from `translate(i18n = …)`. The pickers use `selectionPreferenceWithTitle`, the example-check sheet uses `dismissAnimated` around `PhotoSheetCheckImpl()`, and each text field passes `disabled = !model.hasValidX()`. Those signatures have moved on, so the fix is mostly to bring each call site into line with what the shared components and model expose now.

The disclosure takes a single `enableAgree` flag, so the two duplicate booleans become one. `onAgreement` becomes `onDismiss` and `mapResults` becomes `content`. The body of the dismiss lambda keeps its logic: declining a required agreement still leaves the screen, and the flag is still cleared. Inside the content I start a `LaunchedEffect(Unit)` that calls `model.checkCapabilities(disclosureModel)`. It runs once when the content enters composition, next to the existing effect keyed on `disclosureNeedsAgreement`. I would rather have the screen trigger this than have the model reach for the disclosure model itself, since the screen already holds both. That call probably feeds `allowDebitOnly` and the verification options, but I still need to look at the model to confirm.

The view model now exposes plain mutable properties, so setters become assignments: `routingNumber`, `accountNumber`, `confirmAccountNumber`, `accountDescription`, `accountType`, `verificationType`, `showCheckDialog` and `errorDialogText`. `addAccount` now takes `onSuccess` in place of `notifier`, and `getExternalAccounts` takes `isRefreshing` in place of `forceApiRequest`. The value stays false, so the refresh after success should behave as before. Every `translate` call switches to the `key` parameter name, and the keys themselves stay the same.

For the pickers I use `SelectionPreference` from `app.ui.preference`. `elements` becomes `items`, `subtitle` becomes `summary`, `titleTrailing` becomes `action`, `leadingContent` becomes `icon`, and `select` becomes `onValueChange`. The summary still indexes `accountTypes` and `verificationTypes` by the current value, so those values must stay valid keys. The verification row keeps `enabled = includeVerification` and a null action when verification isn't included. `TextPreferenceImpl` renames `icon` to `leadingContent` and `onClick` to `action`. The ACH row still calls `controller.show()`, and the example-check row sets `showCheckDialog = true`. The sheet becomes `AdaptiveSheet` from `ui.adaptive`. Its `onDismissRequest` still clears the flag so the sheet isn't redrawn, and its body is `AddExternalAccountSingletons.accountTypeCheck()`. That singleton's check images now load through `Drawable2`, so I should confirm `accountTypeCheck` exists there with that name.

The field change is more than a rename. With `disabled = !valid`, an empty or partly typed field was probably turned off, which could leave the user unable to finish typing. Using `isError` on the `drawOutlinedTextField` from `ui.components.material` marks the field red and keeps it editable. The input filtering, the nine-digit `take(9)` on routing, and the keyboard actions stay untouched.

Tests should check four things. Typing into an invalid field is still accepted and the field shows the error state. Declining a required disclosure navigates away, while accepting it clears `disclosureNeedsAgreement`. `checkCapabilities` is called once when the content appears. Dismissing the check sheet clears `showCheckDialog`. Other screens, such as the scheduled-transfer dialog, are moving to the same components, so a full build will show any remaining call sites.